Two local variables in the response condition checker have misleading names. The response body is held in a variable called `object`, which says nothing about what it holds. In the XML branch of the placeholder substitution, the value read by XPath is stored in `jsonValue`, as if it came from JSON. Rename both so that the names match what they hold, with no change in behaviour, so that readers stop misreading the JSON and XML paths.

The checker reads `responseMessage.getBody()` into a variable named `object`. It then decodes it: a byte array becomes a string using the charset from Content-Type, or UTF-8 when none is given, and a String is used as is. Further down, in the XML placeholder loop, each `{...}` token's key goes to `XmlJsonUtil.getXmlValueByXpath` on the `Document`, and the result lands in `jsonValue`. That name is wrong in this branch. It invites confusion with the JSON path, especially next to the subtle behaviour where an empty XPath value causes the token to be kept as is rather than dropped, because `appendReplacement` is skipped and the next copy still includes it. I'm renaming `object` to `messageBody` and `jsonValue` to `xmlValue`.

I'm only renaming, not restructuring. The charset handling, the instanceof checks, the empty-value skip and `appendTail` all stay exactly as they are. Both variables are method-local, so nothing outside this method needs updating. I'll still check that no other variable in the same scope already uses the name `messageBody` or `xmlValue`. The JSON branch probably has its own `jsonValue`, which should stay as it is. No new test is needed for the rename. The existing tests covering byte and String bodies, and XML substitution including the empty-XPath case, should keep passing unchanged. If the empty-value case has no test yet, it would be worth pinning down so that later cleanups don't silently change it.